The font-picker code is hard to follow. The activity field is named defaultFontIndex even though it holds the user's current choice. Names like param, obj and localEditor say nothing. Rename things so the code reads as it behaves, and keep the stored preference exactly the same.

FontSaveListener takes the SetDigiFontActivity through a constructor argument called param. On click it gets the "USER_OPTION" preferences into a variable called obj and opens localEditor. It then writes activity.defaultFontIndex under "<DFONT>", commits, and finishes the activity. The field name suggests a fixed default. In fact FontSelectListener and the okButton handler overwrite it with the checked option, 1 through 6, falling back to 1. So I'm renaming it to selectedFontIndex. The Korean comment on the field should also say "selected" and not "default".

Because the field is package-visible and used across listeners, the rename has to land in SetDigiFontActivity, FontSelectListener and this listener together, or compilation breaks. The other files may refer to it too and still need a look. I'm also renaming param to owner, obj to settings and localEditor to editor. The preference file name, the "<DFONT>" key, commit() and finish() stay as they are, so behaviour does not change. A test should check that after selecting an option and clicking save, "<DFONT>" holds that index.